The folder file list has several small bugs. Renaming a file to another file's name can replace that file. When a rename fails, the list still shows the new name. The delete toast counts every selected row, even ones that were not deleted. Search only narrows: shortening a query never brings rows back. Under a German default locale, file dates fail to parse and sizes show a comma. One Back press opens the main screen twice. Each of these should behave correctly, so users don't lose files or see wrong information.

In the rename dialog, the positive button builds the target path `actuals` from the parent and the typed name. It calls `currentFile.renameTo` on it and ignores the result. It then updates the title and path of the matching row in `fileList` and calls `updateFileRecord`, which runs `loadData` only when that returns 1. A refused name therefore leaves the list and the record claiming a rename that never happened. `renameTo` can also replace an existing file of the new name. I will refuse the rename when `actuals` already exists, unless it is the file's own path compared with `equalsIgnoreCase`, so a case-only rename still goes through. I will also treat a false return from `renameTo` as failure. In both cases I show "File could not be renamed." and return early. The dialog stays open because this listener replaced the default dismiss, so the user can try another name.

On success, the row is edited in place, but nothing tells the adapter. When `updateFileRecord` does not return 1, the visible row keeps its old title. A `dataAdapter.notifyItemChanged(pos)` right after the row is edited fixes that.

Two problems depend on the locale. `convertDateAndTime` parses a `Date.toString()` string with "EEE MMM dd hh:mm:ss zzz yyyy". Those day and month names are always English, but `SimpleDateFormat` uses the default locale, so under German the parse fails. I pass `Locale.ENGLISH` to that parser only. The "MM" formatter yields digits, so I leave it alone. In the info dialog, `DecimalFormat("#.##")` formats the size in MB with the locale's decimal separator. I give it English `DecimalFormatSymbols` so the size always shows a point. A plain `Locale.ENGLISH` constructor argument doesn't exist for `DecimalFormat`, which is why the symbols object is needed.

Multi-delete walks `selectedItemPositions` from highest to lowest and removes a row only when `_file.exists() && _file.delete()`. The toast, however, reports `selectedItemPositions.size()`. A local counter, incremented inside that success branch, makes the toast report what actually happened.

Search filters whatever `fileList` currently holds. An empty query calls `loadData`, but a non-empty query narrows the list further. Going from ".PD" back to ".P" therefore can't restore "e.pptx". The simplest fix is to call `loadData` before the filter loop, so every query filters the full list. This costs a reload per keystroke. That seems acceptable for a folder listing, and it reuses the path the empty query already takes. The key listener for code 4 fires on both key down and key up, so one Back press starts `ADAAADataMainActivity` twice. I restrict it to `ACTION_UP`. It still returns false, so the default handling is unchanged.

Tests should pin each of these down:
- Rename: a 304-character name the file system rejects, and the name of another file such as c.csv, both produce the toast. The original pdf still exists and the list title stays "b.pdf".
- Dates: after switching the default locale to Germany and rebinding a row, the date still reads "Jan 05, 2015, 10:20 AM".
- Search: ".P", then ".PD", then ".P" again returns both rows.
- Back: dispatching key down and key up starts exactly one activity.